StepContinuation2's constructor parameter and its cast in invokeSuspend use `coroutine.context.Continuation`, a type that doesn't match the Kotlin coroutine runtime the class builds on. It should use `kotlin.coroutines.Continuation`, so the class compiles and interoperates with the `ContinuationImpl` it extends and with the repository's suspend function.

StepContinuation2 extends ContinuationImpl. It stores the repository and passes the completion to super. In invokeSuspend it records the result in data, sets the sign bit of state so getFinanceHistory knows it is resuming, and calls getFinanceHistory(0, this). Both the constructor parameter and the cast are typed as `coroutine.context.Continuation`. The super constructor and getFinanceHistory's continuation parameter probably expect `kotlin.coroutines.Continuation`, so this type is the mismatch. I'm not adding an adapter or a local alias. I'm putting the fully qualified Kotlin type in both places, which keeps the file consistent with the sibling classes being updated alongside it.

The state-flag logic and field layout stay untouched. The cast of `this` stays valid because ContinuationImpl implements Kotlin's Continuation. Remaining references to `coroutine.context`, `coroutines.`, or `p4.d_2` elsewhere still need a sweep. A compile check is the main test. A resume test should confirm that getFinanceHistory receives this same instance with the high bit set.